The lock, unlock, arm, sound, scene, alarm and feeder controls still send their commands through the old `currentDevice` object and its old packet field names. They need to go through the newer `currentDevice2` connection so that those commands reach the device in use.

Today, confirming the unlock dialog builds a StatusPacket. It sets zoneId from parent.adapter.zoneId, action 2 and flag 0x01, then sends it with command 154 through ActivityLiveView_v3.currentDevice. The device is moving to currentDevice2, and StatusPacket now names those fields id, mode and flags. So this listener has to set the new field names and send through currentDevice2.

The lock listener, the arm and sound check listeners, the alarm, scene and feeder senders and ActivityFPRTLockUserPin get the same change. Those also switch from deviceSettingsList or zoneList to taskList and from registerCallback to addDataListener, which does not touch this listener. I keep the values as they are: command 154, mode 2, flags 0x01, and the zone read at confirm time. This listener has no null check on currentDevice2, just as it had none on currentDevice. A test should check that unlock sends 154 with the id from adapter.zoneId, mode 2 and flags 1, and that its bytes match what the old fields produced.